The tile manager screen has no test for what happens when a map tile download fails. If the backend cannot be reached, the tile should end up marked as failed and the user should see "Misslyckades" next to it. Running the map tile delete service should then clear that failed entry. Without a test, a regression in this failure-and-cleanup path could ship unnoticed.

The existing test in TileManagerActivityTest covers the happy path. It opens the manager, clicks the image next to a county, runs the started services and waits for tile "139_79_8" to reach "complete" with its directory under GlobalState.getTilesPath(). Nothing covers the error path. I want a sibling test that closes the backend before clicking, so the download cannot succeed. After Host.runStartedServices(), awaitStatus should see "pending_download_error". The list row holding deleteMapTilesButton should then show "Misslyckades" in its textView2. Reaching the row through the delete button's parent fits how the first test walks the view tree.

For cleanup I call MapTilesDataDeleteService.startService(manager, false) and run the started services again, which needs a new import. Then I await a null status, which means the status row is gone rather than set to some other value. I assume awaitStatus accepts null and compares it correctly, and that a delete with the false flag also clears failed entries, but both need checking in the helper and the service. I'm not asserting anything about files on disk, since a failed download probably never writes any.